The take-picture bottom sheet crashes with a NullPointerException when the user taps Camera, Gallery or Cancel after the sheet has been recreated, for example after a rotation or process restore. The listener that is normally supplied when the sheet is first shown is gone, so the tap handlers dereference null. A recreated sheet should still report its choices to a host activity that wants them. When no one is listening, a tap should just close the sheet and not crash the app.

Right now the fragment holds its callback in onBottomSheetListener, and setBottomSheetListener fills it in. The three click handlers in onViewCreated call onBottomSheetListener.onSelectAction with CAMERA, GALLERY or CANCEL and then call dismiss(). A comment already warns that the setter must be called before any tap. The trouble is that the framework recreates a BottomSheetDialogFragment through its no-arg constructor after a configuration change or process death. Nothing calls setBottomSheetListener on that new instance, so the field stays null and the first tap crashes.

I want two fixes. In onAttach I fall back to the host context when the field is still null and the context implements OnBottomSheetListener. This is the usual pattern for getting a callback that survives recreation. It only fills the gap, so a listener set explicitly still wins. Each click handler also gets a null check, so a sheet with no listener just dismisses. I could make the interface mandatory and throw in onAttach, but hosts that use the setter probably aren't activities implementing the interface, and that would turn one crash into another. I could also keep the listener in a ViewModel or in the arguments, but lambdas and references can't go into a Bundle, and that is more than this needs. One case still needs checking. If the real listener was a parent fragment, the context fallback won't find it, and after recreation taps will only dismiss. The callers that call setBottomSheetListener still need a look to see if any of them depend on this.

Tests should cover three things. Recreate the sheet under an activity that implements the interface, then confirm that a tap reaches the activity. Recreate it under a host that doesn't implement the interface, then confirm that a tap dismisses without throwing. Finally, confirm that a listener set before attach is not replaced.